The combo box drop-down list popup cannot actually be built or used. Its select mouser, its controller and its view have no constructors, so nothing wires the view to the combo box's model, font and row height, and nothing attaches a controller or the mouser that picks an item. The popup also still calls members that no longer exist on the combo view and its painter. Clicking a combo box should open a list drawn in the combo's font at one default row per item. Picking an item should select it, close the popup window and notify the listener.

Right now the list popup's nested classes declare their fields but nothing ever fills them. SelectMouser has a bounds Frame2 used as scratch for hit-testing, but no constructor ties it to a controller. Controller holds a selectMouser that is consulted in pickMouser2 when the base dispatcher picks nothing, yet it is never created. View holds listView, itemRect, itemHeight, hiliteFont and controller, and none of them is set. Painting and hit-testing would dereference nulls. On top of that, the drawing code reads listView.itemFont and the painter's zoomNumerator/zoomDenominator. The surrounding code now exposes getPaintFont on the combo view, and scale and logPixelsY on the painter, as related files already use logPixelsY.

I'll add constructors that build the chain in one direction. View takes the combo's View plus the ChartSetup adapter of the popup window. It passes the combo box model and that adapter to BaseView, then sets itemRect and itemHeight from getMaxSimpleSize, which is the default row height scaled to pixels and rounded. It sets hiliteFont as a copy of the paint font, so the highlight styling does not change the combo's own font, and then creates its Controller. Controller creates its SelectMouser, and the mouser passes the controller to its base with a zero short and false, and allocates its bounds. Building everything inside View's constructor keeps callers from getting a half-built popup.

handleSelection currently calls setVisible(false) on the view itself. What has to disappear is the popup window, so I'll hide it through getAdapter() instead. The selection is still set before hiding, and the listener is still called afterwards when present. Item text will draw with listView.getPaintFont(), and drawText passes the painter's scale and logPixelsY to dc.setFont. I should check that this pair means the same to setFont as the old numerator/denominator did, since the text size depends on it.

A test should build a popup from a combo view and check a few things. The view should have a controller whose selectMouser is non-null. itemHeight should equal getMaxSimpleSize. A mouse-up at an item's row should select that row, hide the adapter and fire onSelection exactly once. Painting should not throw.